The air-quality home card still formats its AQI level colours, description, level title and pollutant detail popup through the AQI library's own formatter and detail helper. Other screens (the share card and the header views) are moving to the app's shared AQI helper. The card should take its colours, texts and detail dialog from that same app-side helper. Then every screen shows the same level colour and wording for a given AQI value, and the card stops depending on library formatting classes that are being retired. What the card does for the user should not change.

Today AirHolder pulls its AQI presentation from the library. Each pollutant item gets its background from AqiFormatter.getLevelBackground(feedVale, type). Tapping an item calls AqiDetailHelper.showDetail with the container's context. The arc section sets mAqiDescText from AqiFormatter.getDescription and mAqiTitle from AqiFormatter.getLevelTitle(aqi, 0). It does this in two places: the cached branch and the network callback branch that uses aqi1. The share card and the Java header holder are switching to app.util3.AqiHelper. If this card keeps the library formatter, the same AQI could end up with a different colour or label here. It would also keep a dependency on formatter classes that are probably going away.

The fix is to swap each call for the matching AqiHelper method and drop the AqiFormatter and AqiDetailHelper imports. The mappings are getLevelColorRes(value, type) for the item background, getAqiLevelRes(aqi) for the description and getLevelTextRes(aqi, 0) for the title. Both description/title sites need the change, or the cached and fresh paths will disagree. I'll use the helper rather than keep a thin local wrapper around the old formatter, because that is what the sibling holders now call. The repository, callback and AqiCache imports stay as they are. The detail dialog goes through AqiHelper.showDetailDialog, which takes a WeakReference to the context. I'll wrap container.getContext() at click time, so only the helper receives a weak link to the container's context. That needs a java.lang.ref.WeakReference import.

Some edge cases to check. The `type` argument must mean the same pollutant index (0 for PM2.5 and up) that AqiHelper expects. The helper must return resource IDs for the two text setters, not strings. It also needs to cope with out-of-range values such as 500 and above.

For tests, I'd pin down two things. For sample AQI values across level boundaries, the card and the share card should produce the same colour and text resources. And tapping a pollutant item should still open the detail dialog with the right type and value.